The backup and restore code in the remote backup screen leaks file handles. When it copies the database to the backup folder, writes the Excel export, or restores a backup over the current database, streams and channels are closed only if everything succeeds. If a read, write or transfer throws partway through, the files stay open. This can leave locked or half-flushed files and exhaust descriptors after repeated attempts. Every stream and channel these operations open should be closed on every exit path, errors included, with no change to what gets backed up or restored.

Right now the database backup opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then closes both channels by hand. The restore path copies through a 1024-byte buffer and calls in.close() and out.close() at the end of the try block. If anything throws before those calls, the catch for FileNotFoundException, or whatever else the handlers catch, runs and the handles are never released. The Excel export passes a File to Workbook.createWorkbook, so the library opens the output itself and I can't see it closed on the error path.

I'll use try-with-resources in all three places instead of adding finally blocks. Hand-written finally blocks need null checks, and a close that throws can hide the original exception. Resources declared together close in reverse order even when the second constructor fails. For the restore I move both streams into the resource header and keep the existing catch clauses, so error is still set as it is now. For Excel I open a FileOutputStream myself and hand that to createWorkbook, which I believe has an OutputStream overload. I still need to check that the workbook's write and close run before the stream closes, because jxl buffers until then.

A test should pin down that a backup and a restore produce byte-identical files, and that the Excel file is still a valid, non-empty workbook. It should also show that a failure in the middle, such as a missing backup file on restore, sets the error message and leaves no open handle.